The `value` field and the matching constructor parameter of `getWidgetFrame` are declared with the type `suggested`, which doesn't describe what the slot holds. They should take a chat event value, so callers and readers can see what this object carries and the compiler can check it.

Right now `getWidgetFrame` keeps five pieces of state. Four have descriptive types: `ChatChannelCustomType`, `KeyFrameArray`, `KeyFrameArray$CustomArray` and `ChatAdminFlag`. The fifth, `value`, is typed as `suggested`, and it is unclear what that name stands for. Among the neighbouring types it probably should be a chat event value. The constructor passes `value` to `sendEventForVirtualView.Instrument(value, "_value")`, and per its comment this is the only argument checked this way; the other four may be null. That check and the assignments stay as they are. I change only the declared type, to `ChatEventValue`, on both the field and the constructor parameter.

Every place that builds a `getWidgetFrame`, and any accessor or equality code in this class that reads `value`, still needs a look so the types line up. `ChatEventValue` has to exist as a real type in the project. A test should build an instance with a `ChatEventValue` and null for the other four fields, and check that passing a null value still fails the argument check.